Each base activity names its loading-dialog helpers with an unexplained number suffix: showLoading3/hideLoading3 in the settings base, 5 in the login SDK base, 6 in the general base. Subclasses have to remember which number goes with which base. All of them should be called showLoading and hideLoading so the call sites read the same everywhere.

In this settings base activity, showLoading3(String) and hideLoading3() do the same work as the loading pair in the other bases. If a custom loading listener is registered with CommonCusLoadingManager, that listener handles the dialog. Otherwise the activity's own dialog is used. The hide method makes the listener-or-default choice again, so the registration must not change between show and hide. The numeric suffix carries no meaning that I can find. I am renaming the pair to showLoading and hideLoading and leaving the bodies alone. That is simpler than adding shared aliases or a common interface, and the behaviour stays the same.

Every caller has to change along with it: FeedbackAddActivity and FeedBackActivity here, and the login and general bases with their subclasses such as HetLoginActivity. I also need to update the initView comment that names showLoading3. One thing still needs a look: whether any superclass or interface already declares showLoading or hideLoading with a matching signature, since the new names could clash with it or silently override it. A compile check plus a quick run of the show-then-hide path is enough to cover the rename.